Login tests that run one after another in the same JVM interfere with each other. The main screen keeps a static page cache that outlives the activity, so a later test's MainActivity can pick up pages left over from an earlier test's activity. Each test should start as a fresh process would, with no cached pages.

The per-test setup in LoginTest already resets process-wide state: it calls WebAPI.getInstance().clearCookies() so that no login carries over between tests. MainActivity.FragmentInfo probably keeps its fragments in static state, though, and nothing resets it. Robolectric builds a new activity for each test, but the static cache still holds pages tied to the previous, destroyed activity, so results can depend on test order. I want the setup to clear that cache too, right next to the cookie reset, and I'll extend the comment to cover both.

FragmentInfo has a clearFragment method, but it isn't accessible from the test, so I'll call it through reflection and setAccessible. The other option is widening its visibility in production code only for tests, and I'd rather not do that. If the method gets renamed, or needs arguments, I want a loud failure, not a silent skip, so I'll wrap any ReflectiveOperationException in an AssertionError. It is invoked with a null receiver, so it has to be static. I should check that it exists under that exact name and takes no parameters.